When a book is saved through the program, nothing records which authorities it names. Take a novel in a document fond below 30 that names a person in 611 $a. After an editor saves any field of that novel, the person's public detail view still does not list the novel. The appserver writes these document-to-authority links whenever it saves a record, and readers expect a person's page to lead to the books about them. Saving through the program should leave the same links behind, so the person's view shows the novel as a source document.

Today a save through the program's field endpoint, a POST to /api/records/v2/{id}/fields/{field}, writes the new subfield value into record_field and bumps the record. It probably never touches the link table that connects a document to the authorities it cites. That table is probably kat1_7, which has source_record_id and target_record_id columns. The person's view at /api/records/{id}/view seems to build its list of citing documents, each reported as a sourceDocumentId, from those link rows. For a record saved only by the program there is no row, so the person's page stays silent about the book. The appserver fills this table on every save, which is why records it has edited behave correctly. That is the gap I need to close.

I can see two ways to fix it. One is to make the view derive citing documents straight from record_field rows whose target_record_id points at the person. The other is to have the save maintain the link table just as the appserver does. I prefer the second. The link table is probably read by other places too, such as search, deletion checks and the appserver itself. A record saved by the program should leave the database in the same state the appserver would, rather than leaving one view working and the rest inconsistent.

The important detail is that the links must come from the whole record, not from the field being edited. In the case I care about, the editor changes d245.b, the subtitle, while the link lives in d611.a. So after any save I rebuild the record's outgoing links from every record_field row that carries a target_record_id. I delete its existing rows where it is the source and insert the current set, all in the same transaction as the field write. Doing it this way also drops links that a removal or relink has made stale, and it avoids duplicates when the same authority is named twice. I need to check exactly which columns the appserver fills in kat1_7 beyond source and target, such as field code or ordering, and mirror them. I also need to check whether it limits link writing by fond. The case I am fixing is a document fond below 30, and that number may matter to how the appserver decides which table to write. I should confirm rather than assume.

There are edge cases to handle. An edit that clears a linked subfield should remove that link. A target that no longer exists should not produce a dangling row. Saving an authority record itself should probably leave document links alone or follow whatever the appserver does for authority fonds. Nothing should change for records without any linked fields.

The test sets up the minimum the save needs: an administrator su with a password and a department, two fonds (23 for novels, 3685 for persons), the field types d611 and d611.a with fondext pointing at the person fond, styles, and the two records with holdings. The novel carries a record_field row in d611.a whose target is the person, but no link row exists beforehand. The cleanup also deletes kat1_7 rows for both ids, so reruns start clean.

The test then saves the unrelated d245.b subfield through the program, expects a 200, fetches the person's view anonymously, and asserts that the body contains sourceDocumentId equal to the novel's id. That pins down that a save rebuilds links from the full record and that the view sees them.